On the tag management screen, the search box keeps ignoring every query for as long as the user has no tags at all. It treats "no tags" the same as "tags not loaded yet". Search should start responding once loading has finished, even when the list it returned is empty.

Right now the search listener reads mSearchInputView's text and returns early when mAllTagList is empty. This is meant to ignore queries until fetchData has delivered, because fetchData refills the shown list only when the query is empty. But mAllTagList is also empty after a successful load that found no tags. So an empty result looks exactly like "still loading", and the listener never reaches the filtering or reset branches. Whatever the adapter showed at that point stays on screen.

I'll track the loaded state on its own with a boolean field. It gets set inside the main-handler runnable in fetchData, before mAllTagList is filled. That keeps it on the same thread as the list updates and the listener, so no synchronization is needed. A nullable list or a sentinel would also work, but mAllTagList is final and cleared in place, so a flag is simpler. It's probably worth checking whether fetchData runs again on refresh; the flag just stays true then, which is fine. A test should load an empty tag list, then type and clear a query, and check that the listener no longer bails out and the shown list is updated.